When a password change succeeds or fails, the follow-up work (saving the new password, dismissing the password dialog) is posted through a handler reached via the top-level owner's callback object. That handler is meant to live on the flipper component instead. These listener posts should go through the flipper's handler so the follow-up steps still run after the handler moves.

PasswordUpdateListener reaches three owners up the chain to get a handler. In onSuccess it posts a PasswordSavedTask carrying the callback and newPassword. In the failure path it logs the code and message, shows a toast through ToastUtils using the owner's activity, and posts a DismissPasswordTask. The toast shows the server message when code > 0, otherwise a fixed fallback string. Both posts go through owner.owner.owner.callback.handler. The handler is moving from the callback object to the flipper object on that same top owner, so this reference has to follow it. I am keeping the owner chain and both tasks exactly as they are, and only switching the target to owner.owner.owner.flipper.handler.

The other files that define the top owner and its flipper do not change. I still need to check that flipper is set up, with a live handler, before any password update can finish. If it is not, these posts would hit a null handler. Other code that still uses callback.handler probably needs the same update. A test should check two things: a successful update runs PasswordSavedTask on the flipper's handler, and a failed update shows the toast, with the fallback text when code is not positive, and then posts DismissPasswordTask.